The reminder time picker code in ReminderTimeClickListener uses local names like `sb` and `indexOf` that don't say what they hold. `sb` suggests a StringBuilder and `indexOf` shadows a method name. Readers have to trace the code to learn that they are a zero-padded minute string and the selected AM/PM index. Rename them to descriptive names. Behaviour stays the same.

Right now, when building the minute list, any minute below 10 is formatted with String.format("0%s", ...) into a local called `sb` and appended to minuteList. That name implies a StringBuilder, but the value is just the padded string. Later, the position of reminder.ampm in ampmList is stored in a local named `indexOf`, which reads like the method it came from. That position is then passed to ampmPicker.setDisplayedValuesAndPickedIndex. I'll call these `padded` and `ampmIndex`. `ampmIndex` also sits well beside the existing `minuteIndex`.

This is purely a rename. Formatting, list contents and the indexOf lookup are untouched. So a stored "PM" still selects index 1 rather than 3, as the nearby comment says, and the bottom sheet still expands after the pickers are set. I'm not changing the padding approach or the duplicated AM/PM list, because that would alter behaviour. Both names are local, so nothing else depends on them. A test only needs to confirm that the minute and AM/PM pickers still get the same values and picked indices as before.